The shop tab adapter, like the other list adapters, enables paged loading through an interface with an unclear name, d_2, imported from the b.a.a.a.a.a package. It should use the adapter library's own load-more module so the code reads clearly and stays consistent with the rest of the project.

ShopNewTabAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and also implements d_2. That name is unclear, and the only thing it can be doing here is opting the adapter into load-more support. Every other adapter follows the same pattern: ShopTabAdapter, GoodsAdapter, StadiumAdapter, the community adapters, InfoAdapter and SybeNixAdapter all implement d_2 the same way. This class already imports the library's real types for the adapter base, the entity and the view holder. So the fix is to replace d_2 with com.chad.library.adapter.base.module.LoadMoreModule, not to add a wrapper or alias.

The same cleanup has to cover the related alias b.a.a.a.a.n.a, which SybeNixAdapter and SybeNixTitleItem use in place of MultiItemEntity. The item types and multi-type registration in this adapter stay as they are. A test should pin down that the adapter still exposes its load-more module and that both item types still bind ShopTabEntity.